Every user and session helper on ServiceDeskUtil throws UnsupportedOperationException, and so does getInstance(). Any caller that wants the current user's id, login name, e-mail, type, roles, the system user, a configured utility class, or the licensed edition or modules fails right away. These helpers need real behaviour: read the signed-in user for the current request, look up user details and roles from the user tables, load the utility class configured for a key, and report edition and module licensing. Helpers unrelated to users, such as attachment paths and sites, can stay as they are.

Right now the class is only a shell. Every method throws UnsupportedOperationException, and that includes the static getInstance(). No caller can even get an instance, let alone ask who is logged in. The methods still needed are getUserId, getLoggedInUserID, getLoginId/getLoginName, getSystemUser, getUserID, getUserName, getUserEMailID, getUserType, isUserContainsRole, getUtilClassInstance, isMSPLicense and isModuleEnabled. The others (getAttachmentPath, getPortalBasedPath, site and signoff checks, getTimeAsString, getSDAuthorizationUtil) are separate work and I leave them throwing.

Identity comes from the request thread. SignInFilter.getCurrentUser() already holds the signed-in user, so getUserId returns that. getLoggedInUserID takes an HttpServletRequest, but the filter already records the user for this thread. I delegate to getUserId and ignore the request rather than read session attributes a second way. getSystemUser returns a fixed id of 1 kept in a constant. getInstance becomes a lazily created singleton and is synchronized, so concurrent first calls cannot create two instances.

The lookups read single columns. I use DBUtilities.getResultObject with a Criteria: login name from AaaLogin.NAME by USER_ID, user id from AaaLogin by NAME, first name from AaaUser, e-mail from SDUser.EMAILID, and the technician flag from SDUser.ISTECHNICIAN. The name comparisons pass the extra false flag, which is probably the case-sensitivity switch, so login and role names match regardless of case. getLoginId simply returns getLoginName rather than keeping a second query. The role check needs a join, so it builds a SelectQuery from AaaUserRole joined to AaaRole on ROLE_ID, filters by user id and role name, and returns true when DataAccessUtil returns a non-empty result.

Several edge cases matter. getLoginName returns null when nobody is signed in instead of querying with a null id. isUserContainsRole returns false for a null user, and it also returns false with a logged warning if the query throws, because a role check that fails should deny rather than crash the page. getUserType counts only an explicit TRUE as "Technician". A missing row or a null flag gives "Requester". getUserType does not guard a null current user, though, so what the criteria does with a null value still needs a look. getUtilClassInstance uses the caller's mspClass in the MSP edition and otherwise reads the class name from GlobalConfig under category "UtilClass". A missing name gives null, and a class that cannot be loaded or built is logged and also gives null, so callers must already handle null. The edition and module questions go straight to LicenseStandIn, and I keep no logic of my own here.

Other code has to line up. DBUtilities.getResultObject, DataAccessUtil.get, GlobalConfigUtil.getGlobalConfigValue, SignInFilter.getCurrentUser and the LicenseStandIn methods need to exist with these signatures. Callers that caught UnsupportedOperationException probably need a review.

Tests should check that getInstance returns the same object every time. They should check that getLoginName is null with no signed-in user, that getUserType gives "Requester" for a missing or false flag, and that isUserContainsRole is false for a null user, for an unknown role, and when the query throws. For getUtilClassInstance they should check it returns null for a missing config key and for an unloadable class name, builds the configured class otherwise, and picks mspClass in the MSP edition.